The Decoherence applet refers to the graphics helper by its full package path, egan.graphics.GraphicsUtils, in two places: picking the font family and drawing the status string. The calls should use the plain class name so the code is shorter, consistent and less tied to one package layout.

Right now the first-frame initialisation in the paint path calls egan.graphics.GraphicsUtils.getNiceFont(this) to choose the font family. maybeShowStatus calls egan.graphics.GraphicsUtils.showStatus(statusString, g, this) when statusString is not empty. Nothing else about these calls is wrong; the fully qualified name is just noise. It also means a package rename would need edits inside method bodies and not only in the file header.

I'll switch both calls to plain GraphicsUtils and keep the arguments and surrounding logic the same. No other file needs to change, so the simple name has to resolve already. That probably means the file imports egan.graphics.GraphicsUtils or sits in that package, and I still need to check which before relying on it. I also need to make sure no other class named GraphicsUtils is in scope, since that would make the call ambiguous or bind to the wrong class. A clean compile is the real test. A quick run should still show the chosen font and the status text as before.